In the promotion screen, the helper that fills in the user's own summary (name, purchase count) is named `initMy`, which says nothing about what it does. It should have a name that reads clearly at the call site, in line with the naming cleanup under way elsewhere in the app, and behaviour must not change.

In `MyPromotionActivity`, the network callback parses a `MyPromotionVo`. On success it takes the `DataBean` and passes it to `initMy`. It then hands `data.getMembers()` to a `CommonExpandableAdapter` on `promotionLv`. `initMy` null-checks the data and then sets `tvName`, `tvOrderOne` and probably more fields from it. The name hints at initialization, but the method really displays the current user's own figures, and "My" on its own is cryptic. I'm renaming it to `showMyInfo` to match what it does. This fits the other renames in the app, such as `buyLayout` to `handleBuyInfo` and vague locals like `vo` and `URL` getting descriptive names.

The method is private, so I only need to update the one call in the success branch and nothing outside the class. I'm leaving the null check, the text formatting and the adapter setup as they are. No new test is needed. A check that the screen still shows the name and purchase count after a successful response would cover it.